The settings code that opens the per-app locale screen uses a bare API level number and a raw integer for the intent flag, with a comment to explain it. Replace both magic numbers with their named Android platform constants so the code reads clearly, without changing behaviour.

In SettingsRunnable the per-app locale branch checks Build.VERSION.SDK_INT against the literal 33. It then calls intent.setFlags(268435456), and a comment has to say that this is FLAG_ACTIVITY_NEW_TASK. Both numbers hide their meaning, and the comment can drift away from the value it explains. Build.VERSION_CODES.TIRAMISU is 33 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, so swapping in the constants leaves the compiled values unchanged. The comment can then shrink to the part that still carries meaning: the screen starts as its own task.

I keep the "android.settings.APP_LOCALE_SETTINGS" action string as it is. The change is only about the two literals, and the fallback path through IntentUtils.startActivityIfAvailable stays the same. The same cleanup runs in other files for SDK checks, PendingIntent flags and notification defaults, so this file should match them. Behaviour does not change, so a test only needs to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK on API 33 and above.